The UI callback classes, CallbackInvoker among them, are typed against the unclear interfaces K3.a_2, K3.c_2 and friends, and they call single-letter methods such as b() and a(...). That makes them hard to read and hard to pass to code that expects standard Kotlin lambdas. They should use the standard Kotlin function types and invocation instead, and behaviour must stay the same.

CallbackInvoker implements K3.a_2 and overrides b(). It holds a K3.c_2 callback and calls a(...) on it. Case 0 passes Boolean.TRUE, case 1 passes Boolean.FALSE, and every other caseIndex passes the fixed unlock URL string. The K3 interfaces appear to be zero-, one- and two-argument function shapes under opaque names, so Kotlin's Function0 and Function1 express the same contract and work directly with other Kotlin code. I could wrap or adapt the K3 types, but that keeps the unclear names around, so I am moving each class to the standard types.

In this class the class declaration becomes Function0, b becomes invoke, the field and constructor take Function1, and the calls become invoke. The switch and its unchecked default stay exactly as they are. Every class that used K3 names moves together: ItemRenderer to Function3, the click actions, and ExpertUnlockAction. Their callers probably need a look so they stop passing K3 instances. A test should pin that cases 0 and 1 deliver TRUE and FALSE, and that any other index delivers the URL string.